In the bill-creation discount dialog, a discount can only be entered as an amount today. A long press on the percentage option should open a prompt asking just for the percentage. The discount amount should then be worked out from the payment amount, so users can say "20%" without doing the arithmetic. The test should cover this path.

At present the test sets a discount on "Cheese Cake" by typing 40 straight into discountPriceEditText and confirming the dialog. The tax assertion that follows depends on a discount of 40 on a price of 200. I want the same outcome reached through the percentage route. I keep a reference to the discount dialog and long-press discountPercentageOfPaymentAmount, asserting that performLongClick returns true, which means the long press was handled. That should open a second dialog. In it I type 20 into percentageEditText and confirm with its positive button.

The outer discount dialog is still open, so I confirm it through the saved reference rather than through dialog(). By then dialog() probably resolves to something else, or the stacking is unreliable. I then call idle() so the main looper settles before the next check on "Jam". Keeping the expected tax unchanged pins down that 20% of 200 becomes exactly 40 in the price field. The production side still needs the long-click listener and the percentage prompt. The view ids the test uses, percentageEditText and discountPercentageOfPaymentAmount, need to exist in the layout.